CBus2Unit, the unit class that reads the extended diagnostic summary (serial number, burden, network voltage and unit flags), is still built on the old CBusBaseUnit base class. The other device classes, such as the PCI and I/O units, are moving onto the core CBusUnit class. CBus2Unit should move with them.

After the move it must compile and behave exactly as it does today. Resync, validation and the parsing of the 12-byte summary must be unchanged. The same configuration properties must still be exposed. The same log events must still be emitted, keyed to the unit's address.

Today CBus2Unit extends CBusBaseUnit and uses that class's vocabulary throughout. It registers its eight properties through `propertyList`. It overrides `updateUnit`, `validateUnit`, `readDiagnostics` and `verifyConnection`, and logs through `logSource` with `unitId`. It reads the summary with `readBytes`, records change bytes through `baseNetwork`, and flags changes with `markChanged` and `modifiedFlag`. The update flow works like this. `resetCycle` runs first, then the extendo read. If `invalid` is set, it returns `cachedResult` early. Otherwise it sets status 2, validates, commits while in states 2, 3 or 4, and ends in status 3 or 4 depending on the result and `isStable()`.

CBusUnit exposes the same kinds of hooks and fields under different names. The inherited collection is `attributes`. The lifecycle is `syncUnit`, `validateAll`, `setState`/`isState` and `flushChanges`. The network and address are `network` and `unitAddress`, and logging goes through `signature`. Change tracking uses `incrementChangeCount` and `configChanged`. The not-responding marker is `notResponding`, with `unitReplaced` returned on the early exit. The three checks become `readApplications`, `checkNetworkLevel` and `checkVersion`. The link check in `readFromNetwork` becomes `readApplications`, and the summary fetch becomes `readCachedRegisters`. I want to rebind each call to its CBusUnit counterpart rather than keep a shim layer that translates old names. The sibling classes are moving the same way, and a shim would just preserve the old vocabulary. The overridden `readDiagnostics` was protected, and it becomes a public `isValid` override to match the base declaration.

Three things do not map one-to-one. First, there is no diagnostic-status setter, so I assign `diagnostics[2]` straight to `super.unitFlags`. The explicit `super` keeps it from landing on the same-named value that later feeds the 0x80 learn-mode check. I still need to confirm the old setter did no change tracking that would now be lost. Second, `summaryBytes` and the extra status value were probably inherited before. CBusUnit does not seem to carry them, so I declare them privately, with `summaryBytes` starting as {0, 0}. Third, the early return now yields `unitReplaced`. That matches the comment that a failed resync returns the cached result, but I should check that the field means that in CBusUnit.

I am deliberately keeping the non-short-circuit `&` in both the sync and validation paths. Every check must run and record its side effects even after an earlier one fails. The CBus2PCILocalable code relies on the same pattern. The state sequence also stays as it is: 2 during the update, a flush only in states 2 to 4, then 3 when the result passed and the unit is enabled, otherwise 4. The summary parsing is untouched. A null array or any length other than 12 logs event 785 and fails. Burden stays big-endian across bytes 3 and 4. A serial mismatch either logs event 839 with the new serial or sets `notResponding` and fails. `notResponding` is cleared on success.

Other code has to follow along. Any subclass or caller that still invokes `updateUnit` or `validateUnit` on a CBus2Unit, or overrides `readDiagnostics`, needs renaming. That still needs a look across the project. The PCI classes and CBusIOUnit are being converted in the same sweep. Once nothing else depends on CBusBaseUnit, it can probably go.

Tests should pin down the behaviour I am preserving:
- A 12-byte summary with bytes 0x01 and 0x2C at positions 3 and 4 gives a burden of 300. Byte 2 ends up in the inherited unit flags, and the 0x80 flag bit drives `learnActiveFlag`.
- A null summary or a wrong-length summary returns false and logs 785.
- With `trackChanges` on, a changed summary byte is recorded on the network, bumps the change count and sets `configChanged`.
- `syncUnit` lands in state 3 only when every check passes and the unit is enabled, and in state 4 otherwise.
- When `notResponding` is set, `syncUnit` returns early without running `validateAll`.